The swipe-menu listener for account rows implements an unclear interface with one-letter methods (`c.p.a.g_2`, `a`, `menu.a()`). It should instead use the real swipe-recyclerview listener and bridge types, so the intent is readable and matches the library's actual API.

Today SwitchAccountsClickListener2 implements `c.p.a.g_2` and overrides `a(j_2, int)`. On a menu choice it first calls `menu.a()` to close the menu. It then reads the view model's `accountItems` at the given index and ignores items that are not AccountItem. The behaviour itself is fine. The problem is that the type and method names say nothing about what they do, and the other swipe-menu listeners are moving to `com.yanzhenjie.recyclerview.OnItemMenuClickListener` with `onItemClick(SwipeMenuBridge, int)` and `closeMenu()`. This class has to move with them so it still satisfies the interface the recycler view expects.

I will keep the body as it is: close the menu first, then look up the item and branch on its type. I will only swap the interface, the parameter type and the close call. The index is still used unchecked, as it is now. What else changes is whatever code registers this listener on the swipe recycler view, which probably needs a look so it passes the new interface. A test should check two things. The menu closes even when the item is not an account. A valid account row opens its operations log.